The date selector's binding exposes its views as btnLeft, btnRight and tvDate. These names describe screen position and a single date, not what the controls do: stepping to the previous or next period and showing that period. The fields, the constructor parameters and the comments that explain the slot mapping should use names that match the meaning, so callers read clearly.

Right now ChartSectionBinding declares btnLeft, btnRight and tvDate as public final fields, and its constructor takes them in the order btnLeft, btnRight, dateContainer, dateContainerRoot, tvDate. DateSelectorBindingImpl fills slot 0 with the root, 1 with dateContainer, 2 and 4 with the two image views and 3 with the text view, and it passes them to super out of numeric order. The comments in both classes refer to the views by the old names. I am renaming them to ivPrevious, ivNext and tvPeriod.

This is a rename only, so the slot numbers and the sViewsWithIds entries stay the same. R.id.btn_left is still put at 2, and I am not changing the layout ids. The comments warn that the constructor order and the bindings order differ, and that changing a slot without updating sViewsWithIds binds the wrong view or fails the cast. So I will only reword the comments and leave the mapping alone. The positional super call keeps the same argument order, which means the previous control still receives bindings[2]. Every caller that reads btnLeft, btnRight or tvDate has to be updated, so I need to search the whole project for those names. A check should confirm that ivPrevious, ivNext and tvPeriod each resolve to the same views as before.